MiscHelpers still implements a predicate interface and types its shared logger field with names that are unclear and don't line up with the RxJava and logging types the rest of the codebase now uses. It should use the real predicate and logger types so callers and Rx chains type-check cleanly.

MiscHelpers is a multi-purpose class whose typeId picks what create() builds. Its supertype list ends with qd.e_2, and its companion holds a logger field typed as t5.b_2?. Neighbouring classes are moving from qd.c_2, qd.d_2 and qd.e_2 to io.reactivex.functions Consumer, Function and Predicate, and imports are moving to real package paths. Given that, qd.e_2 is probably just the Rx Predicate under an unclear name. I'll swap it for Predicate<Any?> and import io.reactivex.functions.Predicate. That way MiscHelpers can go wherever Rx expects a predicate, with no wrapper.

For the logger field I'll use Logger. That type still needs a look so I'm sure it is the same thing t5.b_2 was. The existing test override probably needs renaming to Predicate's test method, and the other unclear interfaces stay as they are for now. A test should check that a MiscHelpers instance is accepted as an Rx Predicate and that its test result is unchanged for each relevant typeId.